When the tab layout's view pager is set more than once, each call registers a fresh page-change listener and never removes the old one. Stale listeners pile up, which leaks and makes the tab strip react to pages from a previous pager. Re-binding or clearing the pager should leave exactly one active listener.

Right now setViewPager stores the new pager, clears the tab strip, and registers an anonymous SimpleOnPageChangeListener whose onPageScrolled drives tabStrip.onPageScrolled and smoothScrollTo. Nothing keeps a reference to that listener, so nothing can unregister it. Calling setViewPager again, whether with the same pager, a different one, or null, leaves the earlier listener attached. The same pager then gets duplicate callbacks, and an old pager keeps pushing scroll offsets into a strip that now belongs to another pager.

I'll hold the listener in a field. At the start of setViewPager, if a previous pager and listener exist, I remove it with removeOnPageChangeListener, and only then assign the new pager. The removal has to come before the null early return, so that passing null also detaches the listener. Then I build the new listener, store it, and register it. I'm keeping the anonymous class rather than making the layout itself the listener, which keeps the change small. A test should call setViewPager twice on one pager and check that a scroll reaches the strip once. It should also check that after switching pagers or passing null, the old pager no longer affects the strip.